The order hub workflow no longer builds against the current versions of the screens, results, layering helper and state types it uses. Their constructor parameters, event and result names, property-versus-function accessors and the number of layering slots have all moved on, but this workflow still uses the old shapes. It needs to compile again and behave exactly as before. Selecting an order, paging, going back, cancel and bill-history outputs, fulfillment-time returns, sorting and order-viewed marking should all keep working, and every rendering must still appear in the same visual layer.

Today the workflow builds `OrderHubDetailScreen` with `state`, `teamManagementUpsellBannerScreen`, `orderSearchScreen` and `orderHubDetailEventHandler`. It builds `OrderManagerOverviewScreen` with `state` and `teamManagementUpsellBannerScreen`. The detail event handler matches `OrderSelected` (reading `event.order`) and `LoadMoreOrders`. These names no longer line up with the screens the workflow renders. The screens now take `data`, `upsellRendering`, `searchRendering` and `onEvent`. The events are probably `ViewOrder` carrying `viewedOrder`, and `LoadMoreCompletedOrders`. I will rename these at every call site: the single-pane body, the full stack for fetching, and each overview/detail split for mark-shipped, order detail, adjust-fulfillment and sort. The behaviour stays the same. Viewing an order still sets an `OrderDetailWorkflowAction` with `ViewedOrderInput.ViewedOrder`, and loading more still goes through `getStateAfterPaginationRequested`.

The riskiest part is `PosLayering`. The `dialogStack` and `fullStack` calls take positional, nullable layer arguments, and the helper now appears to take one slot fewer in `fullStack` and two fewer in `dialogStack`. So I have to drop the right `null` at each call. In the two fetch-failure `dialogStack` calls, `FetchingOrderScreen` is followed directly by the failure dialog. In the `fullStack` calls, I remove one placeholder and keep the relative order of body, sheet and dialog renderings. This is the main edge case. A wrong `null` would not fail to compile. It would quietly push a dialog into a card slot, or a sheet into the body. So for each call I will check which slot the `BODY`, `SHEET` and `DIALOG` values from child renderings land in against the helper's parameter order, rather than just deleting the last `null`. I will not assume where a removed slot was.

Several accessors changed kind. `orderQuickActionsEnabledPreference.isEnabled`, `filter.isActive` and `filter.isCompletedFilter` become function calls. `order.isMarkedRead()` and `order.isStateCanceledOrCompleted()` become properties. The skip rule in `markOrderViewed` must keep the same logic: run the worker only when the order is neither marked read nor canceled/completed.

Outputs change shape as well. Instead of wrapping the whole `OrderDetailsResult` in `OrderHubResult.CancelOrder` or `ViewBillHistory`, I will emit `CanceledOrder` with the order, bill, selected line items and cancel reason, and `ViewBillHistorySelected` with the order and token. Passing the fields explicitly, rather than adding an adapter that takes the old result type, keeps the hub's output free of the child's result type. That matches what the new constructors ask for.

On the state side, the adjust-fulfillment-time state now exposes `returnState` where it had `previousDetailState`. All three paths (updated, canceled, version mismatch) restore it, and two of them also set `refreshOrders = true`. The sort preference path copies `inputSort` with `newSelectedOrderSort`. That parameter name is unclear next to the `selectedOrderSort` property it falls back to, and I should confirm it sets the same field.

Tests should pin down a few things. A `ViewOrder` event should lead to an order-detail action with that order. `LoadMoreCompletedOrders` should trigger pagination. Cancel and bill-history results should reach the parent with every field intact. Each fulfillment-time outcome should return to the stored detail state, with the refresh flag set where it was before. Already-read or completed orders should not start the viewed worker. Most important, the layering tests should check which layer each child's body, sheet and dialog land in for the mark-shipped, order-detail, sort and fetch-failure states.